In the news polling service, the block that reads the four per-type announcement counts holds the nested announcement-list JSON object in a variable called simply `obj`. That name says nothing about what it holds. The variable should have a name that matches the JSON key it comes from, so the parsing code reads plainly. Behaviour must not change.

Right now the response handler in NewsService sets messageCount from the "announce" field. It then takes the "announceList" object with getJSONObject and reads four counts from it with optInt: bianminxiaoxi, jinjigonggao, jifengonggao and wodexiaoxi. These fill amenityCount, urgencyCount, bonusCount and myCount. The local holding that object is named `obj`, which is vague when several JSON objects are being handled. I'll rename it `announceList` to match the key. That is better than just adding a comment, because the name then appears at every optInt call.

The rename is local to this try block and the declaration just before it, so nothing else in the file needs to change. Behaviour has to stay exactly the same. If "announceList" is missing, getJSONObject throws, the catch prints the stack trace, and the four counts keep their old values. The existing comment says the three totals are still broadcast. A test, if one is written, should confirm both cases: a response with the list updates all four counts, and one without it leaves them untouched.